The country picker's item-click handler in the add-location screen is hard to follow and partly broken. When no cached country table is loaded, an early return handles the tap, but further down there is a second fallback branch that can never run. If it ever did run, it would loop over every resource entry and store the last country instead of the tapped one. I want one clear flow: use the cached table when it has entries, otherwise use the resource lists. In both cases the tapped country should be the one stored and displayed, with no dead code left behind.

Right now `onItemClick` dismisses the popup and then checks whether `countryInfoList` is empty. If it is, the handler reads `country_name_list` and `country_code_list`, turns the tapped code into a hex country code via `StringUtils.getCurrentLocaltionISOCountryCodeNumber`, fills `currLocal` and `countryEt`, and returns. If the list has entries, it unconditionally copies lbs code, country code and name from `countryInfoList.get(position)` and logs them. After that, a `countryInfoList.size() > 0` check drives the "2D" division handling for the province field. Its `else` branch loops over every resource entry and overwrites `currLocal` each time, so it would keep only the last country. Because of the early return that branch is unreachable. But it sits right where a reader expects the fallback logic, and it is wrong.

The cause is that the fallback was written twice: once as an early guard and once as the `else` of the later check. I'll keep the single `if/else` on `countryInfoList.size() > 0` as the only branch point. The cached-table assignments and the log move inside the `if` ahead of the division logic. The `else` takes the early guard's body, indexed by `position` rather than a loop, and also sets `countryEt`, which the loop never did. I prefer this over keeping the early return and just deleting the dead `else`. The comment above the check describes only the division handling, but putting both paths under that one condition keeps each path in one place.

Behaviour for the cached path stays in the same order: fields, text, log, then province handling. The fallback still does not touch `lbsCode` or the province field, as before. Whatever lbs code `currLocal` already has stays unchanged there. That may deserve a separate look, but it is not part of this cleanup. The fallback relies on the two resource arrays being the same length and in the same order as the names shown in the list. Any mismatch would pick the wrong code or go out of bounds. Nothing else in the file needs to change for this.

A test should cover both paths. With an empty `countryInfoList`, tapping position n must set the name and hex code from index n of the resource arrays and show that name. With a populated list, a "2D" entry must prefill the province with the first item of `divisionsNameListCn` and lock it. Any other entry must clear and unlock the province while keeping that entry's own lbs code.